Several features in the health app cannot reach the server yet because nothing builds their request parameters. These include member-card recharge, order lookup, binding, activation, password change and purchase, plus real-name info, feedback and replies, new-ticket reminders, waiting-queue refresh, search suggestions, fetching the signing password, and reporting push-registration details. Each request should get its parameters the same way existing calls such as the assistant appointment do. The key names must match what the server expects, and every value must be passed through unchanged. Without this, those screens have no correct way to talk to the backend.

RequestDao extends ServerDao and, for each server call it already supports, offers a small static method. The method takes the call's inputs as strings and returns a Map<String, String> of parameter names to values. The assistant-appointment builder, which takes phoneNumber and productId, is one example. Callers hand these maps to the HTTP layer. The card, feedback, reminder, waiting, suggestion, signing-password and push-token calls have no builder. Any screen that needs them would have to assemble its own map at the call site, or it simply cannot make the request.

I'll add one static builder per endpoint, written in the same shape as the existing ones. Each creates a HashMap, puts every argument under the exact key the server uses, and returns the map. This covers recharge (phoneNumber and type, where type is the chosen amount) and queryCardOrder (orderId). It covers updatePwd4Client, bindingCard4Client, active4Client, realName4Client and orderCard4Client. It also covers getFeedback, getAnswer, letoutNotifyAdd, letoutNotifyQuery, refreshWaiting (callbackSeq), suggest, getPassword4Sign, and appPhoneToken with its eight fields. A more generic helper, such as a varargs key/value builder, would save lines. I'm keeping the explicit-method style for two reasons: it matches the rest of the class, and it keeps key spellings in one place instead of scattered across activities, where a typo would fail silently at the server.

For the card-password and purchase calls, the arguments arrive already signed. The builders must not transform them. They put exactly what they receive. I'll note that in the method comments so callers know the preparation is theirs. Keys like oldpassword and newpassword in one call and pwd and newPwd in others look inconsistent. They are what the server expects, so I'll keep them as they are and not normalise them.

For edge cases, HashMap accepts null values, so a null argument ends up in the map as a null entry. How the HTTP layer serialises that, whether it drops the entry, sends an empty string or sends the literal text, still needs a look in HttpUtil. I won't add null filtering here, because no existing builder does it, and changing that behaviour belongs in one place rather than fifteen. Key order is also not preserved by HashMap. That matches the existing builders.

Builders alone don't finish these features. Their replies need parsing. JsonUtil is gaining readers for doctors, hospitals, waiting hospitals, orders, comments and similar beans. The list readers take the whole reply and read its "response" array, and they tolerate missing arrays and entries that don't fit. HttpUtil is also gaining executeOnExecutor, so a request can start from a task on a given executor instead of the calling thread. The screens that call these new endpoints probably need wiring to use the builders, and that is worth checking as they are touched.

A test should call each builder with distinct sample values. It should then assert that the map has exactly the expected keys, no more and none missing, and that each value is the one passed in, untouched. That matters most for the signed password fields and for the eight-field appPhoneToken. One case should pass a null argument and confirm it is kept as a null value, so any later change to that behaviour is deliberate.